The time-series chart generator reads the title, axis labels and link flag from the graph instance with its own inline logic. This likely duplicates what other chart generators do and could drift. It should use one shared way of preparing these chart settings so every chart type behaves the same.

Today `createChart` declares local variables: `hasTitle`, `X` and `Y` start as null, `legend` and `tooltips` start as true, and `hasUrl` starts as false. It fills them in when `getHasTitle()`, `getGraphHasLabel()` or `getHasUrl()` equals "Y", then passes them to `ChartFactory.createTimeSeriesChart`. I want to drop this block and have the class extend `DefaultGraphGenerator` instead of `GraphGenerator`, calling its `initChartRequest(instance)`. The factory call then reads inherited fields with the same names. This is better than copying a cleaned-up version of the block into each generator.

I still need to check that `DefaultGraphGenerator` subclasses `GraphGenerator`. I also need to check that its fields match these names and defaults: legend and tooltips true, URL false, title and labels null when their flags are not "Y". Because the values become instance state, `initChartRequest` must reset every field on each call. Otherwise a title or label from one request could leak into the next. It is probably also worth checking whether generators are shared between threads. A test should cover three cases: a flag other than "Y" gives a null title or null axis labels, "Y" gives the instance's title, X label and Y label, and the URL flag sets URL generation.